In the list popup click handlers, the selected-row field is named `t` in CenterListPopupView and `v` in BottomListPopupView, and the close method is `b()`. These names make the click logic hard to follow. The field and method should carry names that say what they do.

CenterListClickListener.onItemClick stores the clicked index in `popupView.t` and calls `adapter.notifyDataSetChanged()`, but only when `t` is not -1. It then calls `popupView.b()` on every click. When `t` is -1 the field stays -1 and the adapter is not refreshed, so -1 works as a "no check mark" mode. The bottom variant does the same with a field called `v`. The names say nothing, and the existing comment has to explain them. I am renaming the field to `checkedPosition` and `b()` to `dismiss()` in both popup views, which probably matches what `b()` does once it runs. Renaming gives both classes one vocabulary, so I prefer it to adding more comments. The -1 guard stays exactly as it is.

The declarations in CenterListPopupView and BottomListPopupView have to change along with these listeners. Any other callers of `t`, `v` or `b()` still need a look. A test should check two things: clicking with a non -1 position updates `checkedPosition` and refreshes the adapter, and clicking with -1 leaves it at -1 without a refresh. In both cases the popup should be dismissed.